The account session test proves that login stores the user id, sets the token cookie for WebView and signs into IM. It does not check what the app's HTTP client actually sends on a REST call afterwards, or how session cookies reach the web hosts. Error-message coverage also skips a 401 response and a failed JSON envelope. A regression in any of these would break logged-in requests or show the wrong error text without a failing test. The wanted outcome is tests that pin down the outgoing headers and cookies, the WebView cookie sync, and these error messages.

Today the login test in AccountSessionTest checks that `AccountManager.getUserId()` is "10001", that the WebView `CookieManager` holds `yqt_token` for `URLChooser.getCookieDomain()`, and that TIM logs in. It then goes straight to calling `SocialApi`. Nothing looks at a request on the wire. The fixed headers, the username and device headers and the session cookies could all vanish, and the later API calls might still pass against the test server. I want the test to see exactly what the client sends.

To capture that request I build a one-off client with `NetworkClients.getHttpClient().newBuilder()`, add a network interceptor that stores `chain.request()` in an `AtomicReference`, and call a simple GET on `ServerConfig.getBaseUrl() + "v1/accounts/captcha/need"`. It has to be a network interceptor and not an application interceptor. The cookie jar and any header-adding interceptors on the shared client probably run before the network layer, and only there is the `Cookie` header final. I close the response so no connection leaks. I need to import `okhttp3.Request`. I should check that `AtomicReference` and `assertNotNull` are already imported in this test class.

Then I assert what the request carries. `User-Agent` must equal `NetworkClients.getUserAgent()`. `X-SL-Username` must be "10001", `X-SL-UUID` must be `AccountManager.getDeviceId()`, `Referer` must be the base URL, and `IMEI` must be present. I use presence only for `IMEI` because its value depends on the device. For cookies I check by substring that the header contains `uid=10001`, the login token as `yqt_token`, and `fp=` plus the device id. Cookie order is not something I want to pin down.

The WebView side needs two checks. First, `CookieManager` for the base URL must contain `uid=10001`, so the jar's cookies really reach WebView. Second, the JSESSIONID rule. I feed `WebCookieJar.getInstance().saveFromResponse` a `JSESSIONID=j1` cookie for the REST host. I then expect the forum web host to read exactly `slSessionId=j1`. Exact equality also proves nothing else leaks onto that host, which is probably what the mapping intends. I still need to confirm that the web host list in the test config includes that forum host.

For errors, the existing test covers a network failure and a 500. I add a 401 case, which should map to `error_loginStateError` and not to the generic server-error text. I also add two failed envelopes, parsed into `ContentWrapper` with Jackson and wrapped in `Response.success`. Code 2009 has a local text, so the message must equal `ErrorMessages.getByCode(2009)` and the server's "captcha" is ignored. Code 4004 presumably has no local text, so the message must be the server's own `errors` entry, and the error type must be `ErrorTYpe.NORMAL`. The enum name is spelled oddly, but I use it as it is.

A small helper, `envelopeError`, builds these errors. Jackson's `readValue` throws `IOException`, so the test method now declares `throws Exception`. Only test code changes. If any of these assertions fail, that shows a real gap in the client or the error mapping, and I should look into it then rather than loosen the test.